The camera screen has several rough edges. In the taken-photos panel, tapping a thumbnail does nothing, so Delete has no way to know which photo to remove. Photos saved in the same second can end up with the same name. When the gallery opens after a shot, it should preselect only the shots from this session, not older pictures already on the device. The stored flash mode should reach the device camera on reopening, not only the toggle's colour. The stored grid should be drawn on the preview. Burst mode should save exactly one file per capture.

The taken-photos panel is where the trouble is clearest. In `TakenPhotosPanel.onHide` the grid is bound with a null item-click listener, and `onItemClick` is empty. `selectedPaths` exists but nothing ever fills it, so pressing Delete has nothing to act on. I want a tap to toggle the cell's path, which is stored as the view's tag, in `selectedPaths` and set the cell's selected state to match. For that the panel has to register itself as the listener when it binds the grid. I am not adding a second selection model. The set is already there and Delete is presumably meant to read it, so making it package-visible lets the flow be checked directly. The test for this takes two pictures, opens the panel from the thumbnail, and picks the second cell. It checks that only that cell is selected, presses Delete, and confirms the alert. Then the picked file must be gone, one shot must remain on disk, and the adapter must show one item.

File naming is the next issue. The current pattern is `IMG_yyyyMMdd_HHmmss.jpg`, so two captures in the same second produce the same name, and the later one probably overwrites the earlier. Burst mode makes that likely. Adding a three-digit millisecond field keeps names sortable and readable. The single-shot test should then expect `IMG_\d{8}_\d{6}_\d{3}\.jpg`. For burst, counting files is not enough. The shadow camera should count how many JPEGs it hands over, in a static `captures` field that is reset in setup, and the test should assert that this count equals the number of files. A collision would show up as fewer files than captures.

For the gallery hand-off, the test needs a decoy. I will save an older PNG under `DCIM/Camera` with its last-modified time set an hour back, before the camera opens. The gallery that opens after the shot must list exactly one item, and that item's path tag must be the new shot's absolute path. That pins down "taken since the camera opened" rather than "everything in the camera folders". The filter that decides this is in other code and still needs a look. A time cutoff at the moment the camera opens seems the likely approach.

The flash test today only checks the orange background of the "on" button after reopening. That passes even if the mode never reaches the hardware. To catch this, after destroying the first activity I will open camera 0 directly and set `FLASH_MODE_OFF`, so the device starts in its default mode again. After reopening, the fragment found by tag "CameraFragment" must report `FLASH_MODE_ON` from its camera's parameters. That needs the fragment's `camera` field to be reachable from the test.

The grid overlay belongs in the same test, since it is the other stored setting that applies on opening. It defaults to shown. I will draw `camera_preview_view` into a screen-sized bitmap and expect a white pixel at one third of the width, half the height. That depends on the grid line falling exactly on that column, so the overlay code has to use integer thirds of its own width, and the preview has to fill the screen under Robolectric. Both are worth checking.

One related change lies elsewhere: `MainTest`'s gallery test now seeds a blue picture, so the album holds three photos. Selection marks there are checked through `isSelected` rather than visibility, with a "2 selected" title. That suggests the shared photo grid cell shows its mark on every cell in selection mode. I should confirm that the taken-photos cells use the same selected state.